Our image request wrapper lets callers set a target view, a placeholder and an error drawable, but nothing else. There is no way to apply Coil transformations such as rounded corners or crops through it. Callers need that to style images without dropping down to Coil's own builder.

ImageRequest exposes two builders. Builder stores the target ImageView and the placeholder and error resource ids, then copies whatever is set onto Coil's builder in build. ImageRequestBuilder forwards each call directly to the wrapped Coil builder. Neither one accepts a coil.transform.Transformation, so anyone who wants a transformed image has to bypass the wrapper completely.

I'll add a vararg transformations setter to both builders, following the pattern already used for each one. Builder keeps the values as a list that starts empty and forwards it only when it is non-empty, the same way placeholder and error are skipped when they are 0. ImageRequestBuilder spreads the array straight into Coil's transformations. Calling the setter again replaces the earlier list rather than adding to it, which matches how Coil treats transformations. A test should check two things. First, a request built with no transformations carries none. Second, the transformations given to either builder arrive on the built coil.request.ImageRequest in the same order.